Deleting a code from the create-result screen doesn't build against the current app structure. It still uses the old fragment registry import, the static database accessor and the `getBarcode()` getter. The delete should go through the event bus and the current database and activity APIs, so the History tab reloads after a delete.

Right now `createResultDelete` takes the DAO from `DataDatabase.getInstance()` and the record from `getBarcode()`. It deletes by `barcode.id` and then, on the main thread, registers a `ResultFragment` through a `FragmentRegistry` taken from `ServiceLocator`. The project is moving to the event bus, and `ResultFragment` watches it under its class name to refresh its list. The database is now reached through `DataDatabase.holder`. The scan-result delete path is being changed the same way, so this one should match it.

I'll import `eventbus.EventBus` under the `FragmentRegistry` alias. That keeps the `ServiceLocator.get<FragmentRegistry>().register(...)` call as it is. It also means I need to check that `ServiceLocator` can provide an `EventBus`, and that the bus has a matching `register` method. I'll get the instance through `holder.getInstance()` and read the record as the activity's `barcode` property, which probably exists now. A static `getInstance` shim is being added for other callers. Tests should check that a delete removes the row and that the History list reloads. The given store test suggests DAO calls may fail, so the failure path also needs a look.